Search filtering across the profile screens and adapters goes through several unrelated filter classes spread over different packages. Each one brings its own nested variant (Params, Text, Option, Criteria), so the same search-text behaviour is typed and imported differently in each place. We want one shared search-text state used consistently everywhere, so adapters and activities agree and stay easy to maintain.

In this adapter, SelectionHolder extends the SearchFilter imported from the filters package. It adds a HashSet of selected keys, so select-all and reseeding keep one entry per key. Other files reach what is meant to be the same idea through searchfilter.SearchFilter or search.SearchFilter. They pass different nested types as the filter type parameter to MelmerexRecyclerViewAdapter and MelmerexRealmRecyclerViewAdapter. The divergence comes from history, not from any real difference in behaviour. I'm moving everything to a single SearchTextState in app.kpc3, using its Default variant where a concrete filter is needed. I'm not trying to reconcile the old variants one by one.

Here, SelectionHolder only changes its base class to SearchTextState<SelectionHolder>. The self-typed generic stays as it is, and selectedKeys stays the same. I still need to confirm that SearchTextState offers what SearchFilter did. matchesSearch in ProfileInterestListViewItemAdapter relies on getText and getKeys, and setFilter callers rely on a no-arg Default(). Tests should check that a blank search text still means no match in matchesSearch, and that selection keys are still deduplicated when keys are added again.